The `VocCommandType` enum names its data sign byte property `sigh`, which is a misspelling of "sign". The misspelling appears in every command-building call across the lock helpers, where it reads like "sigh" and invites confusion. The property should be spelled `sign` everywhere it is declared, documented and used. Command bytes and behaviour must stay exactly as they are.

Every command built through `BluetoothHelper.build` takes its first argument from `VocCommandType.X.sigh`. That covers RESET, ACTIVATE, BATTERY_LEVEL, UNLOCK and GENERATE_KEY in `VocLockHelper`, the generic `command.sigh` paths in `VocLockHelperV2`, and the `activateSession` extension. The enum's KDoc explains that this value is the data sign byte, so the name is simply misspelled. A plain rename of the constructor property to `sign` is the right fix. Adding a deprecated `sigh` alias would only keep the typo alive, and callers probably all sit inside this module anyway, though I still need to search the project for any other users.

Because this is a Kotlin property rename, any reference I miss fails at compile time rather than at runtime. The values passed to `build` do not change, so the frames written to the lock stay byte-identical. I also update the KDoc line so it names the property correctly. A test only needs to confirm that `build` output for each command type is unchanged. Existing frame assertions, if there are any, should cover that without edits.